Screens across the app get the application-wide Context in more than one way. Some call AppContextHolder.getContext() and some call App.getContext(). Each UI class ends up tied to whichever holder its author happened to pick, which makes these accessors hard to consolidate or retire. I want every caller to reach the application Context through a single global access point, including the brand martshow fragment, the brand activity and the home page fragments, with no change in behaviour.

In the brand martshow fragment, AppContextHolder.getContext() is called in three places. initView uses it to compute mDp43 and mDp79 through ScreenUtils.dp2px. The filter-selection path uses it for ActivityStatsUtils.putInt with "activity_name". The oversea branch of the item view uses it in ImageLoader.from to load show.mCountryCircleIcon. In none of these does the caller need an Activity or Fragment context; each just wants a long-lived application context. The sibling classes follow the same pattern: BrandActivity, FirstPageFragment, FirstPageFragmentForLazy and MartGroupFragmentOld call AppContextHolder, and LiveShowActivity calls App.getContext(). I am moving all of them onto AppGlobals.getApplication(). That way one class owns the application instance, and the older holders can probably go away once no callers remain.

I considered keeping AppContextHolder and making it delegate to the new accessor. That would leave two names for the same thing, so I am rewriting the call sites and swapping each import instead. Every argument here only needs a Context, and since Application is a Context the calls should type-check unchanged. I still need to confirm that AppGlobals.getApplication() is set before any of these fragments or activities run, and that it cannot return null early in startup. I also need to search the remaining files for AppContextHolder and App.getContext() usages. A sensible check is that the screen still builds, the dp values and the country icon still render, and the stats and analytics calls still fire.